Printing to PDF and detached printing both fail in ordinary situations. When saving the generated PDF to the chosen file fails, for example because the target is not writable, the user gets no feedback and the failure escapes unhandled. Separately, the detached printing process fails to start when the class path contains spaces. Both should work, or fail with a clear error message.

In the PDF save path, once a file name is chosen (with ".pdf" appended if missing), the code copies the generated pdf to the target with IOUtil.copy, asking first with a yes/no dialog if the target already exists. Nothing handles an IOException from either copy call, so a failed write goes nowhere useful. I'll wrap the whole exists-check-and-copy block in one try, print the stack trace, and show DialogUtil.showErrorDialog with the "message.printfailed" string. In that case finished stays false, so the surrounding loop probably offers the save dialog again. I should confirm IOException is imported.

For detached printing, the command is built in a StringBuilder and passed to Runtime.exec(String). That overload splits on whitespace, so a class path like one under "Program Files" breaks into several arguments. I'll call exec with an argument array instead: "java", "-cp", CLASSPATH joined to java.class.path with File.pathSeparatorChar, and PrintUtil's class name. This keeps the class path as one argument without depending on quoting, which differs by platform. The cmd string stays in use only for the debug log, so nothing requires it to match the array. A test should launch the process from a class path containing a space, and make the PDF copy target unwritable to check that the error dialog appears.